The layout code of the `DetalleOC` order-detail window is hard to read. Several sizing calls pass a bare `-1` where GroupLayout expects one of its size constants. The layered-pane layer assignments unwrap `DEFAULT_LAYER` by hand with `.intValue()`. Anyone reading or editing the form has to know what these values mean. I want the code written with GroupLayout's and JLayeredPane's own named values, the way the other frames are being tidied. The window must look and behave exactly as it does now: the same packed size, the same positions, and the panel still drawn over the background image.

Today `initComponents` in `DetalleOC` builds its GroupLayouts with a literal `-1` as the preferred-size argument in several places. These are the title label `lb_Titulo` in both the horizontal and vertical groups, the background label `Fondo` in both axes of the layered pane's layout, and `jLayeredPane1` in the content pane's layout. The trailing `addContainerGap(-1, Short.MAX_VALUE)` calls in the layered pane's groups also use it. Elsewhere in the same method the vertical group for `jPanel1` already spells out `GroupLayout.DEFAULT_SIZE`. So the file mixes the named form and the magic number for the same meaning.

The `-1` in those slots is exactly `GroupLayout.DEFAULT_SIZE`. It tells GroupLayout to use the component's own preferred size, or for a container gap, the default gap. Because the minimum and maximum on either side are `PREFERRED_SIZE`, each such component is pinned to its preferred size. Writing `DEFAULT_SIZE` says that directly, and swapping the name in changes no value. I only touch the sentinel. The literal gaps and widths such as the 305-pixel gap and the 1257-pixel width for `jPanel1` are real measurements. They stay as they are.

The two `setLayer` calls currently pass `JLayeredPane.DEFAULT_LAYER.intValue()`. `DEFAULT_LAYER` is an `Integer`, and the two-argument `setLayer(Component, int)` takes an int. If I pass the `Integer` directly, it auto-unboxes to the same value. The explicit `.intValue()` is noise. The comment above these lines explains that both components share one layer. Their depth depends only on call order: calling for `Fondo` last leaves `jPanel1` painted on top. So I keep the two calls in their current order and leave the comment intact, since it stays accurate.

I considered leaving the numbers and adding comments to explain them. The companion cleanup in `ConsultaMP` goes the other way. There, comments like "close code 2 is DISPOSE_ON_CLOSE" are dropped in favour of `WindowConstants.DISPOSE_ON_CLOSE` and `JTabbedPane.SCROLL_TAB_LAYOUT`. Using the constants keeps the two frames consistent, and it removes the need for explanatory comments that can drift out of date. `GroupLayout` and `JLayeredPane` are already referenced unqualified in this method, so no new import should be needed. I still need to check that the file compiles cleanly afterwards.

The main edge case is a subtle behaviour shift, and there should be none. `DEFAULT_SIZE` is -1, so every sizing call receives the same argument. The layer value after unboxing is identical. The overload resolution for `setLayer` also needs a look. If an `Integer` were passed where an `(Component, int, int)` or object overload could match, the position argument might change. With two arguments, only the `(Component, int)` form applies. I also check that I replace every bare `-1` in these layouts and don't leave a stray one behind. The final `pack()` still runs after all the layout calls, so the frame's size still comes from these preferred sizes.

A test should pin down that nothing visible moves. After construction and `pack()`, the frame and `jLayeredPane1` should report the same preferred and actual sizes as before. `lb_Titulo` and `Fondo` should keep their bounds. Inside `jLayeredPane1`, `jPanel1` should have a lower position index than `Fondo` on `DEFAULT_LAYER`, so it still paints over the background image.